The collectors, composable lambdas and screen destinations return the unit value through an opaque alias, `z6.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and breaks with the standard library. Everything should return and hold the standard unit value so the code reads clearly and stays consistent.

In `RaceResultsCollector`, both `handleResource` and `emit` start by holding a local `unit` typed as `z6.o_2` and set to `z6.o_2.a`. The switch on `variant` then uses that local. The same alias is returned from many lambdas, screen `e(Bundle)` methods and collectors across the app, for example `ResultsStateCollector` and `TrackClickHandler`. The name `z6.o_2` says nothing to a reader, even though it only stands for the unit value. I am switching the local's type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` in both methods and keeping the switch logic as it is. I am not adding a project-wide helper constant, because the standard singleton already says exactly what is meant.

The whole replacement has to land at once. Callers, the interface `Z6.i_2` or the base class `M6.k_2` may compare identity against whichever unit object comes back, so I still need to check they expect `kotlin.Unit`. A mix of the two objects could break those checks. It is worth a test that `emit` and `handleResource` return `kotlin.Unit.INSTANCE` for each variant.